The magnetic field screen stops updating after the user leaves it and comes back: the field-strength and accuracy icons freeze at their last values. They should keep following the sensor whenever the screen is visible again, since users rely on them to judge compass interference.

At the moment MagneticActivity registers itself with the SensorManager for TYPE_MAGNETIC_FIELD once, in onCreate. onPause unregisters it, and the comment there says as much. When the activity is paused and then resumed without being recreated, nothing registers it again. So onSensorChanged never fires and the icons are stale. The register and unregister calls belong to different lifecycle pairs. I'm moving the registration into a new onResume override, placed after super.onResume(), so it pairs with the unregister in onPause. onResume also runs on first launch, so the initial behaviour is the same. It also avoids listening between onCreate and the first resume. Keeping the registration in onCreate and re-registering in onResume would mean registering twice on launch, so I'm not doing that. The sensorManager and compass fields are still set up in onCreate.

The WizardTest magnetic-icon test should drive the controller through pause() and resume(). It should then send a field reading and check that the strength icon updates again. That reading should be chosen so its icon differs from the last one in the loop, otherwise a stale icon would still pass.